The My orders screen and the order detail, logistics and dispute screens reached from it do not work against the fake server used in tests. Users need to page through their orders, filter them by state, act on them, and see details, shipping and disputes.

To exercise the orders list, its filters and the row actions, the fake server's store has to start with orders in several states. MyOrdersTest expects an unpaid teapot at ¥26.00 and a shipped order of two items, and clones entry 2 of Orders to fill pages. Tests that assumed the old, smaller Orders array now break. In OrderTest, checkout appends two orders. The array goes to 6 entries, not 3, so the seed probably now holds four. The transaction ids come back as "5,6", not "2,3", which suggests ids follow the array position. The 35.0 total now sits at index 4, the first appended order.

I keep each assertion's intent and only move the expected count, positions and ids. The intents are: the pay intent carries the new TIDs, the order total is right, the cart is emptied, and the result code is 10009. In AccountTest the badge counts would now include the seeded orders, so that test resets Orders to an empty array before adding its own four.